The step that moves offline settings ("0_" keys) to the real account uid and then reports success no longer compiles. The parent object it reads from now exposes the account, its manager and the follow-up callback under different names. The migration and its success report must keep working.

Right now EncryptedParser reaches through constants.accountCallback.parent and reads account.uid to build the new key, accountManager for the manager, and callback for the final report. The parent object now names these result, owner and next, and ProtocolConstants already reads parent.result.uid. So the parser has to use the same names, or it will not build. I could keep the old field names on the parent as aliases, but two fields that hold the same value can drift apart, and other readers would stay split across both names. So I rename every access here.

Nothing else should change. A key such as "0_goal" still becomes "<uid>_goal" via replaceFirst. The old key is still removed even when its value type is not copied. The report still goes out only when next is non-null, and it still passes the AND of accountCallback.flag and constants.flag. A test should check three things. With uid 42, "0_goal" is rewritten to "42_goal" and the old key is gone. next receives true only when both flags are true. A null next causes no crash.